The presenter UI helper no longer builds against the libraries the rest of the live module now uses. The in-house Rx emitter wrapper is gone in favour of RxJava's own types, and the login alert manager singleton is reached differently. Separately, the share entry decides "friend channel" from the wrong field of the last channel data. Bring the helper in line so it compiles and friend channels open the voice chat share dialog.

Today PresenterUiHelper takes an app.lua.RxEmitter in showSignInviteDialog, calls LoginOutAlertManager.instance in openPresenterSettings, and checks ChannelTypeHelper.isFriendChannel against getLastChannelLabelData().getChannelType(). The rest of the module is moving to plain io.reactivex: the settings container now subscribes to WupCall.create(this::showSignInvite) with an io.reactivex Observer, so whatever emitter reaches showSignInviteDialog is an ObservableEmitter, and keeping the old wrapper type would not line up. I switch the parameter type rather than adapting between wrappers, since nothing else should keep the old type alive. LoginOutAlertManager is accessed through INSTANCE elsewhere now, probably because it became a Kotlin object, so I follow that instead of adding a static accessor. For the friend check, LiveRoomActivity calls isFriendChannel with data.getLabelId(), so the helper should pass the label id too; passing the channel type probably never matches a friend label, which is why friend channels fell through to the generic channel share dialog.

Edge cases: the sign invite dialog is skipped when the last popup falls in the same week, and the emitter must still let the subscriber reach onComplete in that path, or the deferred channel-type switch never happens; that behaviour needs a look after the type change. openPresenterSettings still casts context to Activity. A test should pin that a friend label id selects showVoiceChatShareDialog and others select showChannelShareDialog, and that the sign invite flow completes whether or not the dialog appears.